The route editor screen for adding addresses to an order still calls the old app-wide accessors. It reads the theme through `getTheme()` on the settings and looks up the order through the session's orders collection. The rest of the app is moving to `getThemeMode()` and the driver data's order list. Its action bar calls are also opaque single-letter methods (`a`, `b`, `c`). The screen should use the current settings and driver-data accessors and the readable action bar API. It should keep the same theming, back navigation, title and progress behaviour, so that it builds and works alongside the rest of the app.

Right now AddAddrActivity picks its light or dark style before super.onCreate. It does this by comparing `AppServices.getSettings().getTheme()` to 0, and it does the same to colour the toolbar title. It loads the order with `AppServices.getSession().orders.getById(orderId)`. It configures the action bar through `b(true)`, `a(true)`, `a(R.string.title_aa_addr)`, and in showProgress and hideProgress it calls `b()` and `c()`. The neighbouring screens now go through `getThemeMode()`, `getDriverData().orderList.findById(...)` and `getDriverData().config`. These include the new free-ride activity, which shares AdressMapsAbstract and the same layout, and the order message box. So this file is out of step with the accessors the rest of the code uses.

I'll swap the accessors one for one rather than introduce a local helper. The theme check stays `== 0` for light and anything else for dark, in both places. The order lookup keeps the same id, which still defaults to 0 when the extra is missing, and the null check after it still closes the screen. For the action bar I'll map the methods by what the surrounding code clearly means. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the resource call becomes setTitle. The no-argument calls in showProgress and hideProgress become show and hide, in the same order as before. The free-ride screen uses setDisplayHomeAsUpEnabled too, which supports this mapping. That pairing of show and hide is worth confirming against how the progress overlay is meant to look.

The findById contract needs a look, since the following code depends on a null result for an unknown id. A test should open the screen with a known id and with a missing extra, expecting a normal start and an immediate finish. It should also check the dark and light title colours, and that showProgress and hideProgress toggle the separator and the action bar together.